In the archived apps list, tapping the header row toggles selection of the first archived app. Long-pressing the header opens the first app's menu. The header should not act on any app: tapping or long-pressing it should do nothing, so users don't accidentally select or act on the wrong item.

Right now onItemClick and onItemLongClick in ArchivedLayout shift the list position down by one to account for the header view added in bindViews. They only shift when the position is above 0, though, so a tap at position 0 stays 0. That index then reaches toggleItemSelection, and apkAdapter.getItem in the long-click path, as if it were the first archived app. The cause is the "position > 0" guard, which treats the header as adapter index 0 instead of excluding it. I'm fixing it at the handler rather than trying to make the header unclickable some other way. This keeps the mapping in one obvious place, and it matches the same correction being made in InstalledLayout.

For a click, I call toggleItemSelection(position - 1) only when the position is positive, so a header tap does nothing. For a long click, I return true at position 0. That consumes the event without opening a menu. Otherwise I decrement and continue as before. A test should check three things. A header tap leaves every selection unchanged. A header long-press opens no menu. A tap at position 1 toggles adapter item 0.